The spark particle code is hard to follow because its names don't say what they do. The flag called `canCollide` has nothing to do with collision: it makes a spark blink late in its life. `fadeOut` actually makes a spark leave a trail of copies. The public setters carry the same misleading names, and render parameters and locals are opaque (`rot1`…`rot5`, `s`, `i`, `j`, `k`). Anyone setting up sparks is steered wrong by these names. The code should read honestly, with callers choosing "blink" and "trail" by name, and with no change to how any particle looks or behaves.

Right now `Spark` keeps two transient booleans, `canCollide` and `fadeOut`, and neither does what its name says. In `tick`, after motion damping, the method returns early unless `fadeOut` is set. Otherwise, during the first half of `particleMaxAge` and only on ticks where `(age + particleMaxAge) % 2` is zero, it spawns a motionless copy that carries the colour and target colour. In `render`, once `age` reaches a third of `particleMaxAge`, `canCollide` makes the spark skip drawing in alternating three-tick windows. So `fadeOut` means "leave a trail" and `canCollide` means "blink". The comments above both blocks already say so, which makes the field names the odd ones out.

I'm renaming the fields to `trail` and `blink`, and the public setters to `setTrail` and `setBlink`. I'm renaming rather than adding new, accurately named setters next to the old ones. Keeping `setCanCollide` around as an alias would leave the misleading word in the API, and it could be read as a vanilla collision toggle, which is exactly the confusion I want gone. The comment about copies, which says they never leave trails of their own, gets the new flag name too. The behaviour it describes holds: the spawned copy receives `setBlink(blink)` but never has `trail` set, so copies blink like their parent but don't branch.

The rest is local readability with no behaviour change. In `Spark.render`, the parameters become `partialTicks` and `rotationX`, `rotationZ`, `rotationYZ`, `rotationXY` and `rotationXZ`. They are forwarded to `super.render` in the same positional order, and that order is what I have to double-check. `getBrightness` and `getQuadSize` get `partialTicks` instead of `deltaTicks`. `setColor(int)` drops a `scale` that is always 1, so the unpacked r, g and b go straight through unchanged. In the other particle's `render`, `s` becomes `size`, `i` becomes `light`, and `j`/`k` become `lightU`/`lightV`. That matches the existing comment about splitting packed light into high and low halves. The four vertex calls keep the same signs, UVs and lightmap arguments.

Renaming public setters means every caller of `setFadeOut` and `setCanCollide` has to move. Those callers probably live in this same file next to where sparks are spawned, but I'll search the whole project to be sure. Any missed call site fails to compile rather than silently misbehaving, which is the reassuring part of choosing a rename. I'm leaving the `throwGuard` check inside the blink branch exactly as it is, since this change is about naming, not logic.

Edge cases are mostly about order. The positional rename in `render` is the one spot where a slip would swap rotation vectors and distort quads without any compile error. I'll compare the argument list to `super.render` position by position. The copies' inheritance also has to stay the same. A copy gets the parent's `blink`, its colour and, when `hasTarget` is set, its target colour. It still gets no `trail`, so a trailing spark produces one generation of copies and no more.

A test should pin down the visible behaviour, so the rename can be shown to change nothing. First, a spark with `setTrail(true)` adds copies only on ticks where `(age + particleMaxAge)` is even and `age` is below half of `particleMaxAge`. Second, a spark without it adds none. Third, a copy carries the parent's blink flag and never spawns copies itself. Fourth, with `setBlink(true)`, `render` skips drawing exactly when `age >= particleMaxAge / 3` and `(age + particleMaxAge) / 3 % 2 != 0`. Finally, `setColor(int)` yields the same float components as before for a few sample colours.